Forecast and geocoding pipelines are built on a home-grown Single wrapper, `ForecastFlow`. It multiplexes map and flat-map behind an integer mode flag, which makes each pipeline step hard to read and to reason about. Everything should use standard RxJava 3 Single operators instead, and observable behaviour must not change.

In `GeocodingSource`, the address lookup goes through `new ForecastFlow(findAddresses(query), new WeatherMapper(1, this), 0)`. Mode 0 appears to be a flat-map, because `WeatherMapper` kind 1 returns either a single of an empty list or a `ZipSingles` of per-address timezone queries. Callers elsewhere mostly use mode 1, which is a plain map, though `PointForecastSource` also uses mode 0 for its inner `WeatherMapper` step. With `WeatherMapper` now implementing RxJava's `Function`, I can replace this call with `SingleFlatMap` directly and drop the `singles.ForecastFlow` import. The trailing `.flatMap` that falls back to `places` on an empty list stays as it is.

I am using the RxJava operator classes rather than `findAddresses(query).flatMap(...)` so that the form matches the other sources being migrated. The same swap covers `PointForecastSource`, `ForecastDataSource`, `ForecastRepository`, `ForecastProvider` (whose method now returns `Single`) and the pipeline test. A test should check that an empty geocoder result still falls through to `places`, and that a non-empty result yields the mapped locations.